Several coroutine lambda classes, SuspendTask among them, implement a raw Function2 and check their resume result through an unclear helper, F5.e_2.W. They should use the standard Kotlin runtime types and the standard failure check, so the code is readable and plainly correct.

SuspendTask already imports the kotlin and kotlinx types: Continuation, SuspendLambda, Function2 and CoroutineScope. Yet it declares the raw Function2. Its invokeSuspend passes the incoming result to F5.e_2.W before it returns Unit.INSTANCE. That name is unclear, and the role of the call is to rethrow a failure carried in the result before the body runs. kotlin.ResultKt.throwOnFailure does exactly that, so I use it rather than keep the helper or wrap it. I also make the interface Function2<Object, Object, Object>, which matches the untyped invoke signature and removes the raw-type use without changing dispatch.

The same pattern appears in the sibling lambdas. Several of them also import package aliases such as kb.Unit, qb.SuspendLambda and zb.Function2, and those need the same move to kotlin.* names. A test should show two things. A failed Result handed to invokeSuspend still throws. A normal resume still returns Unit.INSTANCE and never the COROUTINE_SUSPENDED marker.